The Bluetooth devices settings screen does not build against the current app code. It imports QuanetroDeviceFinder and BooleanUtils from packages they no longer live in, collects a connection-events flow that the taximeter repository no longer exposes, and posts its UI state through an unclear `i` call. The screen should compile again and keep listing the paired taximeter with its live connection status.

Today the view model returns early unless isQuanetroUsed is true. Otherwise it collects `connectionEvents` from LazyHolder. For each emission it launches a child coroutine that rebuilds the device list, reads the latest event from `replayCache[0]`, adds the Quanetro device while it is still in use, and pushes the list with `uiState.i(...)`. The repository that LazyHolder hands out now exposes its link status as `connectionState`, a SharedFlow of BluetoothConnectionState, and ObserveQuanetroConnectionJob is switching to collect it under that name. QuanetroDeviceFinder now lives under AppPrefs2, and BooleanUtils now lives in `util`, so I'm fixing both imports. Other login view models are switching from `i` to MutableLiveData's `postValue`. I'll do the same here, which fits because the update happens inside a coroutine.

This is a rename that keeps the same behaviour, so I'm leaving the per-event child launch and the `config!!` null check alone. The `replayCache[0]` read still assumes at least one replayed value. Whether `connectionState` is configured with a replay of at least one probably needs a look. If it isn't, this read throws. A test should pin down three things. With Quanetro disabled, no state is posted. With it enabled, each connection state emission posts a list holding the found device and that state. When the setting turns off, an empty list is posted.